LikedPicturesStore and its sibling repository classes are full of ceremony that only makes them harder to read. Values get stored in a throwaway local just to be returned, and there are redundant casts and leftover null-check calls. I'd like these classes to read like ordinary hand-written Java, with behaviour left exactly as it is, so that later changes to the feed and liked-pictures logic are easier to review.

In LikedPicturesStore, `refresh` currently assigns the result of `loadLikedPage(0, token, false)` to a local `subscription` and then returns it. The method that re-subscribes to the cache does the same with `feedSubject`, copying it into a local `feed`. `loadLikedPage` and `observeCachedPictures` each build a long Rx chain ending in `subscribe()`, store the Disposable in a local, and return that local. None of these locals is read anywhere else or changes anything, so returning the expressions directly means the same thing. The operator chains stay untouched: the filter, the `doFinally` that pushes false to `loadingSubject`, the schedulers, the `doOnNext` into `onCachedPictures` and the error logger. The same goes for the ordering in the cache method, which disposes the previous `cachedPictures` before assigning a new one.

I'm applying the same tidy-up to PictureFeedStore, CommentsRepository and AuthRepository so the style stays consistent. In those classes I also drop redundant `checkExpressionValueIsNotNull` calls and casts, and swap `Intrinsics.areEqual` for a plain `"token is not valid".equals(...)`, which is null-safe in the same way. A wider rewrite of the Rx pipelines is tempting but out of scope, because the goal is zero behaviour change. Tests should check that `refresh` still returns a live Disposable, that loading goes true and then false, and that calling the cache method twice disposes the first subscription.